On the forgot-password screen, the option the user picked among the four choices does not survive leaving and returning to the screen. When the screen comes back, an option that was checked ends up cleared. An option the user had deliberately cleared can come back checked, because the screen still remembers it as the last one tapped. After returning to the screen, the checkboxes should show exactly what the user left: the chosen option checked, or nothing checked if they cleared it. Otherwise users lose their choice or see one they undid.

`selectItem` works as a toggle. For options 1 to 4 it first sets `selectedItemIndex` to that option. If the option is already checked, it calls `uncheckAllItems`. Otherwise it checks that option and unchecks the others. Index 0 just stores 0 and returns. `onResume` calls `selectItem(this.selectedItemIndex)` to restore the choice. The comment there already admits that if the option is still checked at that point, the call clears everything instead. That is the first bug: when the checkbox views keep their checked state across the pause, resuming flips the selection off.

The second bug is in the stored value. Because the index is assigned before the toggle and never reset, a tap that clears an option leaves `selectedItemIndex` pointing at it. The field's doc calls it the last tapped option, not the checked one. So a cleared choice would be restored on resume.

One alternative is an idempotent "set" path in `onResume` that checks the option without toggling. But that duplicates the branching in `selectItem`. Instead I put the views into a known state first: `onResume` calls `uncheckAllItems()` before `selectItem`, so the toggle always lands on "check this option". In each of the four clearing branches I reset `selectedItemIndex` to 0 right after `uncheckAllItems()`, so the field means "currently checked option". For index 0, clearing all first and then calling `selectItem(0)` leaves nothing checked, which is right. I'll update the field's doc and both comments to match.

Anything else that reads `selectedItemIndex`, such as the code that submits the chosen recovery method, probably benefits from it now being 0 after a clear. That still needs a look to confirm nothing relied on the old value. Tests should pin down four cases. Check an option, pause and resume: it stays checked and the others are unchecked. Check an option then tap it again: the index is 0, and after resume nothing is checked. Switch from one option to another: the new one is checked. A fresh screen with index 0 shows nothing checked.